The withdraw form test picks a PaySpot list entry by reaching into the autocomplete widget's item list and calling its static select helper. That skips what a player actually does, so the test can pass while opening the list or tapping a row is broken. The pick should go through the visible UI: open the list, tap the named row, and check that the field then shows that name.

Right now `pick` finds the `UniversalAutocompleteInputWidget` under `R.id.input` in the form's field. It waits until that widget's `list` has an item with the wanted name, then calls `UniversalAutocompleteInputWidget.selectItem` directly. The selection never touches the expand arrow, the dropdown rows or the field text, and it ties the test to the widget's internals. I'd rather drive it like a user. I'll click the `button_expand` view inside the field, wait with `idleUntil` until `find(widget, name)` returns a view, and `performClick` it. Then I'll wait until the view found for that name is an `EditText`, which means the name sits in the field and no longer only in a row.

The failure messages should include `texts(widget)` so a miss shows what was on screen. I'm inferring that `find` returns the first view whose text matches and that `texts` dumps the visible texts; both still need a look. The risk is that `find` sees the row before the field, or that the popup sits outside the widget's view tree. If so, the wait never ends and the assertion fails rather than passing wrongly. The widget import goes away once nothing uses it.